In the initial setup screen, the field that holds the dash cam client is named `setupRepository`. That name suggests a repository or data layer, but the object is a `DashCamClient`: it talks to the device over HTTP and hands back the settings store. Anyone reading the three-step Wi-Fi apply chain or the password load has to stop and work out what "repository" means here. The field should be named after what it actually is, so the code reads plainly. The screen's behaviour must not change at all.

The activity keeps a private field typed `DashCamClient` but calls it `setupRepository`. In `loadSavedSettings` the field is set from `DashCamClient.getInstance(getApplicationContext())`. From it the code then gets `settingsStore` and fetches the device's password through `getWifiApPassword`. The apply handler uses the same field for the chained `setInitialWifi`, `applyWifiSettings` and `applyWifiChanges` calls. Apart from `getSettings`, every one of these is a device command, not storage access, so the name misleads. The field's Javadoc already says "Control of Wi-Fi and store data", which matches a client better than a repository.

My fix is a plain rename of the field to `dashCamClient`, matching its type. I'm not adding a wrapper or a new abstraction. Another option would be to leave the field alone and rework the Javadoc, but the comment isn't the problem; the name at each call site is. The field is private, so nothing outside the class can refer to it. The uses I need to update are the declaration, the two lines in `loadSavedSettings`, the password fetch, and the three nested calls in the apply chain. It's still worth a quick search of the whole class for any remaining `setupRepository` reference, such as a lambda or a helper elsewhere in the file. A missed one would simply fail to compile, which makes it easy to catch.

Nothing about behaviour changes. It is the same singleton, fetched at the same point and called in the same order. The error callbacks still call `showProgress(false)` and re-enable the apply button. The `save_success_reboot` toast still shows before `applyWifiChanges`. A new test isn't really needed. A clean build is the real check, plus a manual run through initial setup: the password field loads from the device and apply still walks through all three steps. If there is an existing instrumentation test for this screen, it should pass without any edits.